The device users screen's view callbacks are named for things they don't do. The callback fired after a successful host transfer is called showUsersLoading. The error callback for a failed removal is called showUserRole. The handler for a device-unbind event is called showUserInvite. Anyone reading the presenter or the activity is misled about what each callback means. The callback names on the view contract, its implementation in the activity and the presenter's calls should describe the actual event or outcome. Behaviour must stay exactly as it is.

Today the presenter's transferDevice subscriber calls showUsersLoading on completion and showUserRemoved with the error message on failure. The remove-user subscriber calls hideUsersLoading and showUserRole. The event handler maps DEVICE_UNBIND, DEVICE_TRANSFER and DEVICE_BIND to showUserInvite, showUserAdded and showUserNotice, each passing the message's device id. The contract's parameter names (inviteCode, userId, role, notice) and its Javadoc about removal and addition reporting only a user id are also wrong. The activity already treats these callbacks as transfer-complete, transfer-error, remove-complete, remove-error, and unbind/transfer/bind events filtered by deviceId. Only the names lie. I'll rename them to onHostTransferred, showTransferHostError, onUserRemoved, showRemoveUserError, onDeviceUnbound, onDeviceTransferred and onDeviceBound. I'll fix the parameter names to message or deviceId and drop the misleading Javadoc. I'm keeping showUserList and showUserError unchanged because their names already fit.

The contract, presenter and activity have to change together or the build breaks. I'll also update the activity comment that refers to showUsersLoading so it names the new method. Any other implementers of DeviceUsersContract.View, such as test fakes, probably need the same renames and still need a look. Bodies stay untouched. In particular, onDeviceTransferred keeps calling mPresenter.loadUsers directly, skipping the network check. A test should pin down that each presenter outcome reaches the matching renamed view method with the same argument. It should also check that device events with a non-matching tag are still ignored.